The Android code has accumulated redundant casts and throwaway locals, such as casts on values that are already ints, casts on findViewById results, and a needless final copy of a list. These trigger lint warnings and make simple code harder to read. The cleanup should leave behaviour unchanged.

In BaseActivity's margin helper, the LinearLayout branch already calls setMargins(left, top, right, bottom) with no casts. The RelativeLayout and RecyclerView branches, though, cast each argument with (int). The LinearLayout branch probably compiles because these parameters are already ints, so those casts are redundant noise, and I'll drop them so all three branches read the same. The instanceof checks and the returned params object stay as they are.

The same kind of cleanup applies elsewhere. In SendFilesActivity, SearchDeviceActivity and RecyclerFragment, findViewById results are cast explicitly, and generic type inference makes those casts unnecessary. In RecyclerFragment, finalMaps is a final alias of maps that only feeds addAll. Passing maps directly is equivalent because maps is not reassigned after that point. The parameter types still need a check before I strip casts, because if any of them were float, removing a cast would fail to compile. There is no behaviour to test beyond a clean build and the existing lists and margins still rendering as before.